The mapper that turns consultation events into queue objects wraps its Moshi deserialization results in explicit casts to QueueConsultationResponse and QueueClientInfoResponse. Those casts add noise and hide the types the adapters already return. The code should read cleanly and keep its current behavior.

In ConsultationEventMapper, each of the two string fields is parsed with this.moshi.adapter(SomeClass.class).fromJson(...). The result is then cast to the same class that was passed to the adapter. Moshi's adapter(Class<T>) probably returns a JsonAdapter<T>, so fromJson already yields T. If so, the casts are redundant and I can drop them, with no wrapper or helper needed. Before relying on that, I still need to confirm moshi is typed as Moshi and not a raw type, because with a raw adapter the compiler would need the cast. Nothing else in the mapper changes. The null checks on str and str2, the catch of IOException and JsonDataException that falls back to null, and the JSON null literal case all stay as they are.

The same cleanup applies to the other casts of this kind I'm removing elsewhere, such as the Parcelable CREATOR calls and the coroutine create method. Any existing mapper tests should still pass unchanged. They should cover valid JSON, malformed JSON, a JSON null literal and a null input string, each ending in the same object or null as before.